The release handler for the rotate control stores the sticker in a local variable typed as BaseItem. That type is the only reason the drawing package is imported into this touch class. The handler should do the same work without that import. Behavior on release must not change.

On release, RotateHandler resets stickerView.drawMatrix to initialMatrix. It then post-rotates it by the negative of the current sticker's rotation around stickerView.center, reads stickerView.currentSticker into a local BaseItem, and copies drawMatrix into that sticker's matrix. The local only exists so its type can be named, and naming the type pulls in app.drawing.BaseItem. I want the touch package to rely on StickerView2 alone here.

The simplest fix is to drop the local and call stickerView.currentSticker.matrix.set(drawMatrix) directly. The import then goes. Matrix.set copies values, so nothing about aliasing changes. One small inconsistency stays: the rotation is read through getCurrentSticker() and the matrix is written through the currentSticker field. That was true before as well, and I'm not unifying it now.

A test should check that after release the sticker's matrix equals initialMatrix rotated by minus its rotation about the center. It should also check that later edits to drawMatrix don't leak into the sticker.